The SDK settings contract that DeviceInfo3 implements describes its values as getter functions: getAppId(), getDeviceId(), isTrackingAllowed() and so on. DeviceInfo3 still overrides them as properties, so it no longer matches the contract and the module does not build.

DeviceInfo3 should implement the same values in the function form the contract expects. Each value must keep its current mapping, the version string "1.12.0" and every API-level threshold, so callers see exactly the same data. Only the shape of the overrides should change.

Today DeviceInfo3 overrides each SdkSettings2 value except flush() as a `val`, all but the "1.12.0" version string derived from Build fields. The values are reused under other names, as the class comment says: appId is the manufacturer, deviceId the brand, userAgent the product, sessionKey the package name, endpoint the OS name, locale the OS release, carrier the model and region the device. The flags are `sdkInt >= Build.VERSION_CODES.X` comparisons against M, TIRAMISU, Q, P, O, R and N, or the four vendorMatch values. The same move from properties to functions is happening in DeviceIdResolver and its callers, which now call getUserId() and similar. So SdkSettings2 probably now declares these members as functions, and a property override cannot satisfy a function member.

I am converting each override to a single-expression `override fun` with the same right-hand side, using the get and is prefixes. I am not adding backing properties with getter wrappers, because that would only duplicate state. The class comment stays accurate, since the mapping does not change, and flush() stays as it is. One difference is timing. A `val` initialiser runs once at construction, while a function evaluates its expression on every call. The sources are probably stable fields and sdkInt does not change at runtime, so callers should see the same results. Still, I want to check that manufacturer, brand and the vendorMatch fields are plain values and not computed on each access.

Any Kotlin code that reads DeviceInfo3 members as properties, such as `settings.isEnabled` or `settings.appId`, has to switch to call syntax. I still need to search for those uses. A test should assert that each getter returns its mapped Build field, that getSdkVersion() returns "1.12.0", and that each sdkInt-based boolean flips exactly at its threshold, true at the named version code and false one level below.